The bomb-disarm minigame is hard to follow in the code. The state that drives it lives in StageScene under names that suggest a launch or lane mechanic: launching, laneOrder, laneIndex, lanePosition, updateLaunch, drawGearIndicator. Anyone reading the collision handling in HugoPlayer, the AI in Game, or the tests has to work out that these fields really mean "a disarm round is running", "which colour sequence is active" and "how far through it we are". The state should carry names that say what it is, and behaviour must not change.

Today, touching a bomb (case 5 in HugoPlayer's collision switch) sets StageScene.launching, resets countdownTimer to 671, and picks a random row of laneOrder into laneIndex with lanePosition at 0. Touching a colour item (case 6) compares its colorIndex against laneOrder[laneIndex][lanePosition]. A match advances the position, and once the position is past 2 the sequence is done. A mismatch costs a life and ends the round. StageScene's updateLaunch counts down and kills the player when time runs out. Nothing here launches anything or uses lanes, so the names mislead. Game's AI comment even calls the table a "colorGrid".

I am renaming the fields and keeping the logic as it is. launching becomes disarmEnabled, laneOrder becomes disarmSequences, laneIndex becomes disarmSequence, and lanePosition becomes disarmStep. The methods become updateDisarm and drawDisarmIndicator. These are public static fields, so every reader has to change together: HugoPlayer's two cases and their two reset sites, the AI branch in Game along with its comment, StageScene's reset code, the update dispatch, the HUD draw and the indicator loop, and the test helper and its assertions. I could add small accessor methods instead, but that adds indirection without fixing the confusing names at the source.

Edge cases to keep exactly: a second bomb during a round must be ignored, and the step limit stays at "greater than 2". The existing tests already pin this down. They check the second-bomb case, the step count after two matches, that the round clears after three, that a wrong colour fails, and that a timeout ends the round. They only need the new names. I should grep for any leftover "lane" references afterwards.